When a user updates their profile image and the upload to the account-update endpoint fails, ScoreCenter still treats the update as successful, so the web view reloads as if the change went through. A failed image save or upload should be reported as a failure, and the page should not reload.

Right now the image branch of the account update swallows every error. The exception handler around writing the PNG is empty. The return value of image.compress is ignored. MultipartUploader.upload() runs without its result being checked. And readFileBytes logs FileNotFoundException and IOException without rethrowing them. So a refused request or an unreadable file still falls through to the success path. I'll return false when compress fails or throws, and when upload() returns null. I'll also make readFileBytes rethrow after logging, so a read error probably surfaces as a null upload rather than as an empty body. That part still needs a look at how upload() handles the exception.

The test should pin down the reload count. After a successful update with an image, reload has been invoked twice. I'll then make the server refuse "/user/account/update" and repeat the flow: go to the update action, feed an 8×8 bitmap through onActivityResult, and click save. The reload count must still be 2.